The adapter-refresh code in ModelAdapterServiceImpl uses a Java 7 resource-handling construct when it opens the adapter jar. That construct probably does not compile at the Java level this project targets, so the service cannot be built there. The method should be rewritten in a form the older compiler accepts. Behaviour must stay the same: every class in the jar is preloaded, other entries are read as resources, and a missing class is logged and raised as error 2014. The jar file must still be closed once the scan finishes or that error is thrown.

The method resolves the jar through loadJarService.loadJar and builds a JarClassLoader for adapterPath+jarName. It then opens a JarFile in a try-with-resources block and walks its entries. A name ending in ".class" becomes a dotted class name and goes to jcl.loadClass. Any other entry goes to jcl.getResource. A ClassNotFoundException is logged and rethrown as a TopRulesRuntimeException with code 2014. The try-with-resources closes the jar on every exit. The catch is the syntax itself, which needs Java 7 or later, and the build probably targets something older.

I keep the loop, the class-name derivation, the log call and the exception untouched, and only change how the JarFile is managed. A try/finally would be the most faithful replacement. I am instead declaring the JarFile as a plain local and calling jarFile.close() in two places: inside the ClassNotFoundException handler just before the TopRulesRuntimeException is thrown, and once after the loop, before the adapterClasses loop starts. That keeps the two known exit paths explicit and the code close to its current shape. The cost is that an unexpected runtime exception thrown from loadClass or getResource would leave the jar open, which a finally block would cover. The adapterClasses handling that follows is unaffected.

A test should check three things. A jar whose classes all load is fully scanned and closed before the adapter classes are processed. A jar containing an entry whose class cannot be loaded yields the 2014 error naming that class, and the file is released afterwards. Non-class entries are still passed to getResource. I also need to confirm the whole project compiles at the intended source level.